In the tournament deal ladder list, some rows for deals that were played (not passed) sometimes lose their contract section and show only the score and detail icon, especially after scrolling. Every played deal should always display its contract.

In TournamentDealLadderAdapter, each row is bound in one of two ways. The passed case makes the detail ImageView invisible. The played case hides the "passed" TextView, sets the contract on the PlayerTrumpView, writes the score and shows the detail icon. The played branch never makes the FrameLayout fl_item_tournament_deal_ladder, which probably wraps the trump view, visible again. If the passed branch hides that frame, a recycled view that last showed a passed deal keeps it hidden when it is rebound for a played deal. That matches the symptom of it happening after scrolling.

The fix is to call show() on that frame in the played branch, next to the other visibility resets, so each branch sets every view it depends on. I still need to check that the passed branch hides the frame. A test should bind a passed row and then a played row to the same holder, and check that the frame and contract are visible.